The drama home detail fragment still calls Java-style setters such as setPageItemViewHolder, setTypeName, setModuleName, setModuleOrder and presenter.setView. The adapter, view holder and presenter types it talks to are now used through Kotlin properties elsewhere, so these calls no longer match. The fragment should build against them again and keep the same values wired in.

Right now the fragment configures its adapter inside an apply block with setPageItemViewHolder and setTypeName. The holder's onBind sets the module name (the given name plus a decoded suffix) and the module order (position + 1) through setters. newBasePresenter hands the fragment to the presenter with setView(this). The sibling adapters, the B fragment and the home fragments are moving to plain property assignment: recyclerView, moduleName, moduleOrder, dramaItem, view, listener, dramaList, userByRecommend. So the classes behind them probably now expose Kotlin properties and no Java-bean setters. Keeping this file on setX calls would leave it as the one place that fails to resolve.

The fix is to write each call as an assignment with the same right-hand value. I won't add wrapper setters back on the other classes, because every other caller is already moving to assignments. I need to watch name resolution. Inside apply, and inside onBind, where a parameter is also called moduleName, the left-hand side must land on the intended receiver's property. A check should confirm that a bound holder ends up with the expected module name and order, that the adapter gets the type name, and that the presenter's view is the fragment.